The cloud tests that move a file repeat the same long folder-picker walk each time. They peek at the started activity, open the directory chooser, wait for the single root folder, pick it, press OK, and feed the result back to the calling screen. This walk is copied into the search test and the file-menu test, and the upload tests now need it too, for uploading a photo into a chosen folder. The wanted outcome is a single shared way to perform this step, so that every move and upload test walks the picker the same way and new tests stay short.

In the search test, the move case opens the file's menu and clicks layout_move. It then does the whole picker round trip inline. It reads the pending intent with shadowOf(activity).peekNextStartedActivityForResult(), opens the next activity, and takes the top SelectDirFragment. It waits until its SelectDirAdapter holds exactly one folder, clicks item 0, and clicks btnOk on the new top fragment. Last, it hands the result intent back through receiveResult and calls idle. The file-menu test does the same, plus two assertions: that the fragment class stays the same after descending, and that the dirs activity is finishing. The upload test wants the same walk starting from the photo picker's activity.

I'll move the sequence into CloudTestBase as a protected static helper that takes the originating Activity. Passing the activity rather than a fragment lets the upload test call it with f.getActivity(). I keep the isFinishing check in the helper, because it guards that OK really closes the chooser before the result is delivered. I drop the class-equality assertion, since it mattered only to the file-menu test. The helper assumes the root holds exactly one folder, so tests that use it must seed just one server folder. After this, the search test no longer needs the shadowOf import or the SelectDirAdapter and SelectDirFragment imports. CloudTestBase gains those two class imports.

The search move test should still end by confirming the dialog with btn_ok. It then waits until the file's parentNodeID in the fake cloud equals the Trips folder ID.